Every server-backed Robolectric test class repeats the same pair of class-level hooks that start and stop the test backend. The boilerplate is easy to forget or get subtly wrong in new tests. I want the backend lifecycle declared once, so a test class gets it just by being a backend test.

Right now CommunityTest, PublishNoteTest, NoteRulesTest, FavouritesTest and the other backend tests each declare a static startServer marked @BeforeClass that calls TestBackend.start(), and a static stopServer marked @AfterClass that calls TestBackend.stop(). The bodies are identical in every class. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the cleanest fix is to move that pair into TestBackend itself and have each test class extend it. A custom rule or a shared runner would also work, but TestBackend already owns start, stop and the helpers like loginAs. Extending it keeps the existing static calls such as TestBackend.loginAs("1001") working unchanged.

TestBackend probably needs some care for this. It must have a constructor the runner can reach, since the test class is now its subclass. Its hook method names must not be shadowed by a static method of the same name in a subclass, which is why every local startServer and stopServer goes, along with the unused BeforeClass and AfterClass imports. TestBackend should carry no @Test methods, so it doesn't run as a suite of its own. The existing tests are the check. Each class should still find the server up before its first test and torn down after its last, and other backend test classes in the project need the same conversion.